The statistics verb class is called VerbDiStatsNew, which reads backwards next to the other VerbDi* names and the way people talk about "new stats". It should be renamed consistently so the class name reads naturally and the verb classes stay easy to find and scan.

Right now imBackup in IM creates a VerbDiStatsNew, hands it to imTransact next to a VerbDiBackup, and in the callback calls stats.getElements(statusBlock) and then statusOutput.cgUpdateStatus(statusBlock). The class holds the progress of a running operation: function type, object and byte counts, elapsed seconds, rates and last error. Only the word order in its name is wrong. I am renaming the class and its constructor to VerbDiNewStats. Its behaviour stays the same, and it still calls super(true, VB_DI_StatsNew). I am leaving that constant alone for now, because it probably identifies the verb at the protocol level and renaming it would spread much further.

In this file I only have to change the import and the construction in imBackup. Other callers probably exist, such as archive or restore paths in other files, and they will need the same update. I need to search the project for every VerbDiStatsNew reference, including reflection or string lookups, so nothing is left dangling. Since nothing in the behaviour changes, the test just has to confirm that everything compiles and that a backup still pushes status updates through the callback as before.